When more than one case is waiting for transfer, several notifications appear, but tapping any of them opens the same case: the last one posted. Each notice should open the case it announces, so staff can reach every pending case from its notification.

In AppUtils, the notification helper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one. So each new notice overwrites the extras of the earlier ones, and every notice carries the latest case's EmrInstanceBO. I'll pass the notification id as the request code instead. Each notice already has its own id, so each gets its own PendingIntent. That is less intrusive than adding FLAG_CANCEL_CURRENT or encoding the case in the intent data. It still needs a look whether the same id is ever reused for a different case, because a reused id would update the older notice's intent in place.

In CaseListTest, after the existing single-notice check, I'll choose the all-states filter so that a second pending case, today's case awaiting transfer, posts a second notice. I'll wait until two notifications exist. Then, for each notification, I'll read its saved intent's "intent_object", collect the case ids, sort them, and assert they are exactly e1 and e2.